The focus indicator component no longer builds. It refers to the notifier's event-type enum and to the focus rotation's animation callback by names that do not resolve to the types the code means. The rotation is also handed an unrelated Kotlin unsigned-integer companion object as its callback. I want the component to compile against the real nested notifier type and a proper animation callback, with no change in behaviour. The indicator should still hide when the control panel is triggered, and the focus ring should still spin as it does today. Until this is fixed, the focus UI cannot be built or used.

Today FocusComponent uses `Notifier$TYPE.CONTROL_PANEL_TRIGGERED` in three places. The first is where the control-visibility listener is built in the constructor. The other two are the calls to `zzqk.registerControlPanelListener` when entering `MODE_WAIT_LOADING_KEY` and when entering `STATE_KEYS_APP_CLOSING`. It also builds `mFocusRotation` as a `RotateAnimation` whose first argument is `new UInt$Companion(9)`. A dollar-separated name like `Notifier$TYPE` does not resolve in source as the nested enum `TYPE` of `Notifier`. Java expects `Notifier.TYPE` after importing `Notifier` itself. The `UInt$Companion` reference has the same problem, and it is also the wrong kind of object for an animation callback. The integer 9 passed to it has no clear meaning here.

The fix for the notifier is to import `com.motorola.camera.Notifier` and qualify the enum as `Notifier.TYPE`. The other components sharing this notifier, such as LevelerComponent, WideSelfieUIComponent and HelpTooltips, are moving to the same qualified form. Using one spelling everywhere matters because registration and unregistration must pass the same enum constant. For the rotation, the code already takes callbacks from `com.motorola.camera.ui.widgets.gl.animations`, so I'll pass a plain `BaseAnimationCallback`. I don't want to invent a custom callback class. The focus ring already manages its own visibility through `mFocusTexture` and the focus-state transitions, so I don't expect the rotation to need an end hook. I still need to confirm that `RotateAnimation`'s first constructor parameter accepts `BaseAnimationCallback`. I also need to check that nothing downstream was relying on whatever the old object did when the animation ended.

Everything else in the rotation stays the same: 750 ms duration, 360 to 270 degrees, and the trailing `1, -1` arguments. The custom `AccelerateDecelerateInterpolator` assignment on `mInterpolator` is kept too, as are the texture setup (scale 0.7, initially invisible) and the `sendFocus(0L, false)` calls. The anonymous `Function0` class that calls `allowFocusIndicator` and is passed to the visibility control also keeps its form. The imports need tidying as well: the stale `Notifier$TYPE` and `UInt$Companion` imports go away.

A compile of this class, together with the sibling components, is the first check. Beyond that, a test should confirm three things. The panel listener is registered with `CONTROL_PANEL_TRIGGERED` when a mode loads and unregistered with the same constant on app close. Triggering the control panel hides the focus indicator. Starting a focus sweep runs the rotation without errors, and the ring ends up hidden or shown exactly as before.